The lazy view lookup for the app-clean scan screen re-resolves the current rule by its id on every access, through the cleaner manager. Instead, it should return the exact rule object the scan activity is already working with. This keeps the lookup consistent with what the screen actually scans and avoids a redundant manager lookup.

Right now the entry for AppCleanScanActivity calls currentRuleId() and, when that returns an id, asks AppCleanerManager.getRule(id) for the rule. So the lookup depends on the manager still holding a rule under that id. If the id is null or the manager has no match, it yields null. Even when it succeeds, it may hand back a different instance than the one the activity is scanning with. The activity should be the source of truth for its own rule, so I want the lambda to read a scanRule property on the activity directly.

That means AppCleanScanActivity has to expose scanRule, readable from this class, probably nullable until the rule is set. Whether currentRuleId() is still used elsewhere needs a look before I touch it. A test should check that the lookup returns the same instance the activity holds, and null before a rule is assigned.